SearchHomeFrame exposes its click and search callbacks through types owned by other classes. One is the shared ISearchListener interface from the sale interfaces package. The others are the listener interfaces nested inside SearchHotwordFlowView and SearchRankingListView. Anyone embedding the frame must therefore import and implement the internals of those child views, and the frame's public API shifts whenever they change. The frame should offer its own self-contained callbacks for history-keyword search, hot-keyword taps and search-ranking row taps. Each should carry the same data as today, so callers depend only on the frame.

Right now SearchHomeFrame keeps an ISearchListener and calls fireSearch(keyWord) when a history keyword is clicked. That happens after the keyword is recorded with SearchHistoryManager.addRecord and the history is refreshed, and before the click event is sent through CpEvent. Its two other public setters, setOnKeywordClickListener and setOnSearchRankingItemClickListener, take SearchHotwordFlowView.OnKeywordClickListener and SearchRankingListView.OnItemClickListener. They pass those straight to mHotKeywordFlowLayout and mSearchRankingLayout. The frame is a thin wrapper whose contract is defined by its children, so the child views' types leak into every caller.

I want the frame to own its contract. I'll add three small interfaces nested in the frame. SearchListener has onSearch(String). KeywordClickListener has onClickKeyword(SalesADDataItemV2). SearchRankingItemClickListener has onClick(V2GoodsHotWordRankingItemModel, int). The setters will take these types. Internally I adapt each one to the child view's own listener type with a method reference, so SearchHotwordFlowView and SearchRankingHorizontalListView stay untouched. I'm not changing the children to accept the frame's types, because that would only move the coupling the other way. This assumes the child listeners are single-method interfaces with matching parameter lists. From how they're used, the hot-word one probably takes a SalesADDataItemV2 and the ranking one a V2GoodsHotWordRankingItemModel plus an index. I need to confirm both signatures before relying on the method references.

Null needs care. Today a null listener is passed through as-is. A method reference on a null receiver would throw at the moment it is created, so I'll check for null and pass null down in that case. That keeps "clear the listener" working. mSearchListener is still called without a null check, as before. The history ordering stays the same: record, refresh, notify, then send the event.

Callers of all three setters need updating. That includes any class implementing ISearchListener or passing child-view listeners into this frame. Other implementers of ISearchListener outside this frame are unaffected, since that interface itself isn't changed. I'll also drop the now-unused import and add the model import the new interface needs.

For tests, I want to pin down a few things. Clicking a history keyword should call onSearch with exactly that keyword, after the record is added. A hot-word tap in the flow view should reach onClickKeyword with the same SalesADDataItemV2 instance. A ranking row tap should deliver both the model and its index unchanged. Setting null on either click setter should not throw, and later taps should not call the earlier listener.